The game-by-name query and its sibling DAO query classes are written against opaque single-letter types and methods such as k.r.m_2, k.r.t.b.a, k.b.k.s.a and statement.e(). Nobody can tell from the code what these do. They are also tied to whatever build produced those names, so this code breaks or misbehaves as soon as the persistence library is upgraded. The query classes should use the persistence library's public, named API for the statement, the query helper and the column lookup. Their behaviour has to stay the same, including how an empty result is handled.

GameByNameQuery holds a statement typed as k.r.m_2. On finalize it calls statement.e(). In call() it opens a Cursor through k.r.t.b.a(dao.database, statement, false, null). It then looks up six column indices, Id, name, gameUUID, completed, date and isStarted, through k.b.k.s.a, and reads only the first row. If the cursor is empty it returns null. From how they are used, these calls probably correspond to Room's RoomSQLiteQuery, its release method, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The short names hide that, and they only work while the underlying classes keep those exact names.

I'm switching to the named Room types and keeping every argument and the call order the same. The statement field and the constructor parameter become RoomSQLiteQuery. finalize calls release(). The cursor is opened with DBUtil.query using the same false and null arguments. I'm not rewriting the row-mapping logic or taking this chance to change what the method returns. The null-on-empty contract stays exactly as it is, because callers are documented to check for it.

The same conversion has to happen in GamesQuery, PlayerTicketsQuery and GameDaoImpl. GameDaoImpl's database field becomes RoomDatabase, because the query classes pass dao.database straight to DBUtil.query. Its adapters and bind methods also need the named Room equivalents. There are probably other DAO and query classes that still need a look.

A test should check three things. First, a name that matches returns a Game with every field mapped. Second, a name with no match still returns null. Third, a missing column still fails rather than silently using a bad index.